The per-device class behind AppState.lights is called DeviceInfo2, a name that tells readers nothing about what it holds, and the "2" hints at a first version that isn't there. Give it a descriptive name for one device in the current mesh, and use it in every place that refers to it.

The class's own doc comment says it is one device of the current mesh, a row of the device table and the values of AppState.lights. Its name still reads as DeviceInfo2, and the suffix has no meaning I can point to. MeshDevice says what the class is and matches the comment. This is a pure rename: the fields such as meshAddress, deviceType, name and sortOrder stay as they are, and so does the behaviour.

The name runs through a lot of signatures. I have to update AppState.lights, UiUtils.findFreeKey, DeviceIconResolver.getDeviceIcon, both comparators, DeviceDataRefresher, RefreshAdapterRunnable, GroupEditDeviceAdapter and the fragments, including mCurrDevice in ControlAlarmFragment and AlarmFragment, plus their imports. Any remaining files that mention the old type probably need the same edit. Local variable names like deviceInfo2 can stay for now. A clean compile is the main check, and existing behaviour such as sorting and icon lookup should stay unchanged.